Event bus access across the app is inconsistent. Some classes reach the bus through an oddly named `o8.EventBus` qualifier, and others call `EventBus.getInstance()`. We want every class, VideoAlbumActivity included, to use the standard greenrobot EventBus default instance. That keeps registration and posting on one bus and makes the code readable.

Right now VideoAlbumActivity registers itself in initViews and unregisters in onDestroy through a fully qualified `o8.EventBus.getDefault()`. Where that `o8` name comes from is unclear. Elsewhere in the codebase, dialogs and fragments post through the same qualifier, and a few others use `EventBus.getInstance()`. If these end up as separate bus objects, subscribers registered on one never see events posted on another. Even if they are one object, the mix is hard to follow.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` for register and unregister. I'm importing it rather than fully qualifying it, which matches how the other classes read. The register and unregister pair has to point at the same instance, or the unregister in onDestroy silently misses. The same import goes into each dialog, fragment and callback that posts through `o8.EventBus`, and the `getInstance()` callers become `getDefault()`. After that, a check should confirm that an event posted from, say, CommonHintDialog reaches a subscriber registered here. It should also confirm that no `o8.` reference is left and that nothing receives events after onDestroy.